On the area selection screen, tapping the local-area row always treats the choice as mainland China ("CN"), even when a different region was detected from the device locale. It also leaves the login-flow selection untouched, so after login the user's countryCode can end up wrong or out of step with what the screen showed as checked. The local-area choice should reflect the detected locale region, with "CN" only as a fallback when none is detected. In the login flow, the saved countryCode should match the region the user actually chose. Separately, the reader used to load the bundled area list is never closed and should be.

Right now the localArea click handler sets currentPositionCr to a fresh CountryRegionBean with isoCode "CN" and does not touch currentCr. During init, when a locale region is found, both currentCr and currentPositionCr are set to currentLocal. So on the first screen they agree, but tapping "local area" replaces the pending region with CN whatever was detected. onFinish then writes currentPositionCr.isoCode into loginUserInfoBean.countryCode when user info has been loaded. In the login flow that means the saved code can be "CN" even though currentCr, the login choice, holds the detected region. That mismatch is the bug.

My fix has two parts. The click handler uses currentLocal when it exists and falls back to a CN bean otherwise, and it sets currentCr to currentLocal when one is present. When currentLocal is null, currentCr stays as it was. That keeps any earlier login choice rather than inventing a CN value for it. onFinish then picks its source by flow: currentCr when areaType is TYPE_LOGIN, currentPositionCr otherwise. That way the non-login position-change path behaves as before. I'm not making onFinish always use currentCr, because other flows probably depend on the pending position being the region that gets saved.

One edge case needs care. In the login flow with no detected locale, currentCr may be null after the tap, so no countryCode is written even though the button is enabled. That is worth checking against how the login path handles a missing region. The comment in the init branch also needs updating to say that currentCr is what gets written in the login flow. Unrelated but cheap to fix: getJson never closes its BufferedReader, so I'll wrap it in use, and partial-read behaviour on IOException stays the same.

Tests should cover several cases. In the login flow with a detected non-CN locale, tapping local area and finishing should save that locale's isoCode. With no locale, the pending region should be CN. The non-login flow should keep saving currentPositionCr.